Sleep records are read and written through several separate helpers: one feeds the chart views, one the diary list, and one the sleep repository. Charts and the diary page can disagree about a user's data. All of them should share one per-user store with one record per day, so everything shows the same records.

This chart view loads its rows through ChartDataLoader.load(today, spanDays). Its sibling efficiency view does the same. The other chart views call SleepRecordRepository.qryRecordInDuration, and the diary list goes through DiaryRepository.loadAll. Three access paths to the same sleep records is the likely reason the screens drift apart. I am folding them into one RecordRepository that reads the logged-in user's rows from the record DAO. Saving a day replaces any record already stored for that day. qryRecordInDuration returns one ChartBean per day, oldest first, and a day with no record gets a null entry.

In this view the change is only the import and the call. The signature stays (endTime, days, callback), and the callback still receives an ArrayList<ChartBean>, so onDataLoaded does not change. Every caller of the old helpers has to switch over, and I still need to check that nothing else uses them. Tests should confirm that saving a day twice leaves one record, that loadAll returns newest first, and that a window spanning a month boundary yields indices 0..n-1 with null for missing days.